The shared visibility binding helper and the slider's option event type are being reorganised. The helper is getting a name that no longer reads like an ordinary view setter, and the option event is moving out of the `option` package into the slider UI package. This hand-written binding class still calls the old helper name and imports the event from its old location, so it no longer lines up with the rest of the project. It needs to use the new name and location. Every view must still show and hide exactly as it does today.

This binding class drives a lot of view visibility through `BindingAdapterKt.setVisible`:
- the delete area, delete text and drag button while dragging, and the dragging group unit under `showDraggingGroupUnit`;
- the always-hidden `extraButton`;
- the group controls and group layout against the non-group layout under `showGroupValue` and `hideGroup`;
- the empty text;
- the unit list against the play view;
- the group playing mask.

It also imports `OptionEvent` from the `option` package next to `LightOption`. Both of those references point at things that are moving.

The need is naming and packaging, not behaviour. A static helper called `setVisible(view, boolean)` is easy to confuse with `View.setVisibility`, or with a Kotlin property setter, when it is read from Java. Giving it a name that says it is a binding adapter, `bindVisible`, removes that confusion. Moving `OptionEvent` to `ui.slider` puts it next to the slider code that presumably raises it. I have to follow both moves here, or this class stops compiling once the helper and the event type live under their new names.

The lightest way to do this is a straight substitution: every `setVisible` call becomes `bindVisible` with the same view and the same boolean, and the import switches to `ui.slider.OptionEvent`. I am not going to merge the grouped calls into a loop or a helper, and I am not going to change the dirty-flag masks such as 0x1200000L or 0x1400020L around them. The generated-style structure is easier to compare with its siblings when it stays one call per view. Keeping an old-named wrapper that forwards to the new one is an alternative, but it would leave two names for one thing, which is exactly what the rename is trying to end.

One detail needs care. `normalArea` goes through `BindingAdapterKt.setShown`, not `setVisible`, and it stays on `setShown`. That is a different helper, and its meaning may differ from the visibility one (probably visible/invisible versus visible/gone). I have not checked that, so I must not fold it into the rename. The `extraButton` call with a literal `false` keeps its literal, and the comment explaining that no flow controls it still holds.

The other binding classes need the same treatment: the CCT fragment, the pair FX record params dialog, the light panel and the FX light param binding. Their included rows, `xLayout`, `cctItem`, `lCct` and so on, have their roots toggled through the same helper. In the CCT fragment the included layout names in `sIncludes` also change, from "layout_common_bar" to "item_seek_bar". That is probably part of the same slider reorganisation and should be checked alongside. I still need to look at the Kotlin side to confirm that `bindVisible` keeps the old semantics. If any XML layout refers to the adapter by its binding attribute, that attribute name is probably unaffected, but it is worth a glance.

A test should pin down that visibility is unchanged after `executeBindings`:
- while dragging, `deleteArea`, `deleteText` and `dragButton` are visible and `normalArea` is hidden;
- with `showGroupValue` true, `selectAllButton`, `sortButton`, `lightAnimation` and `groupLayout` are visible and `nonGroupLayout` is not, and the reverse holds when it is false;
- `unitList` and `playView` are mutually exclusive with playing or pausing state;
- `extraButton` is always hidden;
- `emptyText` and `groupPlayingMask` follow their flags.

A compile check that `OptionEvent` resolves from `ui.slider` also covers the import move.